Opening the image overlay's settings from the monitor's assist mode does not work properly. Its two sliders, opacity and area, are drawn from a range mode, and nothing sets that mode before their values are set, so the popup probably fails or draws them wrongly. The other assist rows that have settings popups are not covered by any test either, so a fault like this goes unnoticed.

The image overlay popup should open with working sliders, the same way the other assist popups do. A test should check that every assist row with settings opens its popup when the camera offers that row.

The image overlay popup is built in `AssistStatusHolder`. It casts the `secondButton` and `headerLayout` bindings to `MonitorSliderPartsLandscape` and calls `setAbsoluteRange` on each with the overlay's `alpha` and `extent`. The value drawn by these sliders depends on a range mode, and nothing sets one here. The other assist popups' sliders get an explicit range before their absolute range. The fix is to do the same thing: call `setRange(0)` on both the opacity slider and the area slider just before `setAbsoluteRange`, with a short comment that says why. I could guess at a default inside the slider class, but that would change every other slider that relies on today's behaviour. Matching what the other popups already do is the narrower fix.

In the test class, `openAssistValueList` takes one `AssistType`. Inside the `MonitorFragment` lifecycle callback it marks that row visible in `cameraState.assistSettings`, sets `hdmiUvcMode` so the monitor stays open without a network camera, fires "assist mode", and finds the matching `AssistItem2` in `focusMapOverlay.itemsLiveData` by its localized name. It then calls `openAssistSettings` on that item and hands the monitor to the `tapValue` consumer. To cover many rows, I turn the type into varargs. Java requires varargs to come last, so the consumer moves to the front. The helper loops twice: first it marks every requested row visible, then it finds and opens each one. Rows must be visible before "assist mode" is fired, because the item list is probably built from the visible rows at that point.

I could write one test per row instead. That would be eight near-identical methods, each starting its own activity flow. Opening all eight rows in a single monitor is shorter and also checks that opening one popup does not stop the next from opening. The new test passes an empty consumer, because these rows have no value list to tap.

The popups are kept on monitor fields whose names are unclear. In type order they are `falseColorSelector`, `monitorRecorder`, `cameraSource`, `exposureControl`, `cameraStatus`, `loadingIndicator`, `assistStatusHolder` and `liveViewStats`. Their types map to false colour, zebra, de-squeeze, guide frame, aspect safety zone, snapshot, image overlay and waveform. Waveform stands for the scopes' opacity popup. The test asserts each field is not null and uses the type's `name()` as the message, so a failure says which row broke. One edge case needs a look: opening a later popup might dismiss or clear an earlier one. If that happens, an earlier field would read null even though its popup had opened. I should check how `openAssistSettings` handles a popup that is already open before I rely on this.

The three existing tests (aspect marker, centre marker, focus map) need the new argument order. While updating them, I import `AssistType`, `CenterMarkerType`, `FocusMapType`, `AlsaceTitleValueView`, `AssistItem2`, `MonitorSettingsView`, `SelectItemDialogPresenter` and `RecyclerView`, and drop the long qualified names. This does not change what those three tests check.

What the new test must pin down is that each assist row with settings actually produces its popup object on the monitor when the camera offers the row. It is the image overlay row in particular that should show whether the slider range fix works. Beyond that, it should catch any later popup whose layout or binding setup breaks.